The hotel offers area and the in-app gate browser have no way to tell the user that a deeplink could not be opened, that the network is down, or that sharing failed. These screens need short error messages, in the same style as the existing toasts.

The `Toasts` object already holds one-line helpers such as `showHotelAddedToFavorites`. Each calls `Toast.makeText` with a string resource and `LENGTH_SHORT`. The new offers and browser code needs three more messages: a deeplink that fails, no network (probably checked through the new `Connectivity.isNetworkAvailable`), and a share that fails. I could let each caller build its own toast. Adding matching helpers here keeps the text and duration in one place and matches how the object is already used. I am marking them with the same "area hotel: hoffers" comment as the `AndroidUtils` additions.

The string resources `hl_deeplink_error`, `hl_network_error` and `hl_sharing_error` have to exist. I still need to check whether they do or must be added to the resources. The helpers only take a `Context`, so callers must pass a live one. A test should check that each helper shows its own string with the short duration.